The app's Room database class does not fit the AndroidX Room and SQLite libraries the app builds against. Its imports, its open-helper configuration and its auto-migrations signature point at APIs that probably do not exist in that form, so it does not build. It also cannot clear all tables, and nothing starts Room's invalidation tracker once the database opens. Without that, paged lists of channels and playlists never reload after writes to `movie` or `playlist`. The database should build against AndroidX Room, support clearing both tables, and notify observers of table changes so the lists stay current.

Right now the database class imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a bare `room` package, `SupportSQLiteOpenHelper` from `sqlitedb`, and an `OpenHelperConfiguration` from `sqlite`. `createOpenHelper` passes the context, the name, the `RoomOpenHelper` and one `false` flag to that configuration type, and `getAutoMigrations` takes a `LinkedHashMap`. None of this matches the AndroidX classes that the DAO, the paging source and the schema callback now use. I am moving the imports to `androidx.room` and `androidx.sqlite.db`. I am building a `SupportSQLiteOpenHelper.Configuration` with both trailing flags `false`, and widening the parameter to `Map` so the method overrides the one in `RoomDatabase`.

`RoomDatabase` also requires `clearAllTables`. I am writing it the way Room usually does. It asserts we are off the main thread and deletes from `movie` and `playlist` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only if the connection is not still inside an outer transaction, because VACUUM fails inside one. The two table names have to stay in step with `createAllTables` in the callback.

The harder part is the invalidation tracker. The schema callback lives in the `dao` package and extends `RoomOpenHelper.Delegate`, not `RoomDatabase`. So it cannot touch the protected `mDatabase`, `mCallbacks` or `internalInitInvalidationTracker`. Room usually nests the delegate inside the database class to get that access, but here the callback is a separate class holding a reference to the database. Rather than fold it back in, I am giving the database two narrow public members. One stores the opened database and starts the tracker; the other hands out the callback list. The callback's `onOpen`, `onCreate` and `dropAllTables` can then forward to user callbacks, and `MovieQuery`'s weak observer on its tables actually fires, so paged lists invalidate and reload.

A test should open the database and register an observer on `movie`. Inserting a channel through the DAO should notify it, and likewise for `playlist`. Another check is that `clearAllTables` leaves both tables empty and can be called inside an outer transaction without failing. It should also confirm that a registered `RoomDatabase.Callback` sees `onCreate` and `onOpen`. Whether anything else still refers to the old `sqlite`/`room` packages still needs a look.